A few explanatory comments in the add-contacts screen run past the project's line-length limit. They sit in the permission check, in onResume, and in the contact reload callback. This makes the code harder to read in side-by-side views and fails the style check. The comments should be rewrapped to fit the limit, with their wording and the code's behaviour left exactly as they are.

Three comments in this activity each span two lines, and the first line of each runs over the length limit. The first, in checkContactsPermission, explains that loadContacts runs only once READ_CONTACTS is granted. The second, in onResume, notes that initData reads the contacts again on every resume. The third, just before allContactList.clear(), explains that fillContactList appends, so without the clear every reload would duplicate every row. The text of all three is accurate and useful, so I keep the words as they are. I only move the trailing word or words of each first line down to the start of the next line. I don't reword or shorten them, and I don't suppress the style rule, because that would risk changing their meaning or would hide real violations elsewhere.

No statement changes, so behaviour stays identical. This includes the permission flow, the reload on resume, and the clearing before initViews. The same kind of overlong comments exist in the related contact activities and in the purchase-order fragment, and they need the same rewrap so the whole codebase passes the check together. No unit test applies. The thing to confirm is that the line-length check passes and the build output is unchanged.